The Kochem timer test checks the timer list by pulling text out of single views by id. It reads R.id.tv_time on the clock row and R.id.tv_close_time on the second timer row. That ties the test to how the rows are laid out inside, not to what a user actually sees. The test should check what each row shows: the clock row's title and time, and the timer row's on and off times. It should stay correct if a row's internal views are rearranged.

Right now the test fetches row 0 from the list adapter and reads only the TextView with id tv_time, expecting "08:30". For row 2 it reads only tv_close_time, expecting "22:30". Those ids describe the row's layout, not its content. The test passes as long as those ids hold those strings, whatever else the row shows. It would break if the time moved to another view, even though the screen looked the same. I would rather assert on the visible text through the existing AppStart.texts helper, which the other screen tests probably already use for this kind of check.

For the clock row I can pin the whole content exactly: a list holding the kochem_dev_time title from resources, then "08:30". That also checks that nothing extra is shown and that the order is right.

For the timer row the title and layout may carry more text. So I only require that its texts contain both "18:00" and "22:30". That checks the on time as well as the off time, where before only the off time was checked. "22:30" also matches the off_hour/off_min value the test already verifies on the device, so the screen and the device agree.

The test needs an import of java.util.Arrays. The checkbox checks stay as they are, since they act on the control itself.